The lucky-draw amount dialog has two crash paths. If the server's draw config lists fewer than three preset amounts, the screen fails while filling in the preset buttons, and picking a preset that has no amount fails too. Typing a very long amount, such as eleven digits, also crashes when Start is tapped. Both cases should instead give the user a toast and keep the dialog open.

Today showPrize appends the server config and then sets the three preset labels from config.get(0), get(1) and get(2) without checking the size, so a list of two entries throws. getInPutMoney reads the same indices whenever a preset is checked. The Start handler calls getInPutMoney twice, and a typed value too long for an int probably throws NumberFormatException from the parse, which nothing catches. I'll guard each label and each preset read on config.size(). A preset with no amount keeps its layout label and leaves money at 0, so the existing "您还没有选择金额" toast covers it. I'll call getInPutMoney once, catch NumberFormatException and show "请输入正确的金额" through ToastUtil, and return without dismissing the dialog. Setting a maximum length on the field would be another approach, but the parse can still fail, so catching it is more direct.

In the test, I'll temporarily set the server's draw amounts to two values and restore them in a finally block. The test then checks rdb_500 and taps Start to get the no-amount toast. After that it types "12345678901", taps Start, and asserts the error toast and that the dialog is still showing. Last, it clears the field before the existing whole-yuan check.